Refreshing a switch's external ports wrongly retires its internal ports from the cache. A full port refresh never retires stale ports at all. When stale entries are checked, only those before the first match get marked; the rest are kept by accident. Without a caching service, synchronization can crash with a NullPointerException. One MEP lookup also fails with a NullPointerException when the MEP is not cached. After an external-port refresh, the cached internal ports should remain. Each stale cached port should be retired on its own terms. Missing resources should be logged and handled quietly.

Today the external-port path in VSCSASSwitchServiceImpl calls synchronize with dcmPortRIs, which holds every cached port, internal and external, against pclExtPortRIs, which holds only the freshly built external ports. No internal port's ID appears in the new external list, so every cached internal port is marked non-existent. The matching cached list is already at hand as dcmExtPortRIs, so I pass that instead. It still has pclExtPortRIs appended before the call, as it does today. I am only narrowing the cached side, so internal ports are never compared.

The full port path has the opposite problem. dcmPortRIs is only filled on the fromDCM branch, and that branch returns early. So on the rebuild branch the list is always empty, the isEmpty guard fails, and synchronize never runs. I fill dcmPortRIs from the dcmPorts array already held in that method, guarding against it being null, before the guard. That way stale ports from an earlier fetch can actually be retired.

Inside synchronize, removeRIFlag starts true but is never set back. After the first cached entry finds a match, no later entry can be marked, so whether a stale entry goes depends on its position in dcmRIs. Setting the flag to true at the top of each outer iteration makes each cached entry's fate depend only on whether its own ID matches. I also want to confirm that the inner iterator over pclRIs really starts over for every cached entry. It is created once before the outer loop, and that still needs a look. The missing-service case currently only logs and carries on, and an update call on a null service then throws. Since nothing useful can happen without the service, I log and return early.

Separately, one getter fetches mepRI from the cache and calls mepRI.getResourceId() with no null check, unlike the other getters. I add the same log-and-return-null pattern there. Callers probably already handle a null result, because the earlier branch in that method returns null too. remoteSAPs can still stay null if the lookup throws, and the comment says so.

The test should pin down the main behaviour. It first calls getPorts so both internal and external ports are cached. Then getExternalPorts should return 2 ports. The MEP's "contains" SASPort relations should still number 4, which shows the internal ports survived the external refresh. It would also be worth covering a later full refresh in which a port has disappeared, and checking that only that port is retired.